The trip comment screen can crash when the driver's avatar is tapped before the trip data has loaded, and probably also when the loaded trip data comes back empty. Until the data is present, the avatar tap should do nothing and the screen should stay up.

In the click handler, the `iv_trip_comment_pic` case reads `mTripCommentRes.trip.employee_url` straight away. The existing comment already says this case needs `mTripCommentRes` to be loaded, but nothing enforces that. A tap that comes before the response arrives therefore dereferences null. I'll break out of that case when `mTripCommentRes` is null. That matches the intent that the tap is simply ignored until the data is there. The existing branch stays as it is: with data present but an empty URL, navigation is skipped and the click is still reported.

In the method that fills the view from `tripCommentRes`, the block that sets up fields such as `tvTripCommentHouse` closes, and then the code carries on into the star and tag setup. That later code probably reads `tripCommentRes` too. I'll return right after that block when `tripCommentRes` is null, so the later setup never runs on null. I prefer an early return to wrapping the star section in another condition. A side effect is that a null response leaves the star and tag area in its default state rather than initialised, which still needs a look.

Tests should check three things. A click on `iv_trip_comment_pic` before loading neither throws nor navigates. Passing a null response to the fill method does not throw. A loaded response with an empty `employee_url` still skips navigation.